The chatbot start screen does not build against the real public APIs of the libraries it uses. Its calls to the contact picker, Gson, Firebase Messaging, Volley and even the view ids go through short, unclear names that those libraries and the generated resources do not provide. It also registers the push token with whatever the token fetch returns right away, before Firebase has actually delivered a token, so registration can receive null or a stale value. The screen should compile cleanly, behave the same as intended, and register the push token only once it has really been received.

Today this activity talks to every library through names that are unclear and do not belong to the libraries' documented APIs. The contact picker builder is chained with calls such as m, d, l and f. Results are read with MultiContactPicker.b and accessor calls a and b. JSON uses na.d_2 and a ua.a_2 type holder. Views are looked up through R.ViewIds. Firebase is reached through FirebaseMessaging.l and task.s. Volley requests are built from f3.k_2, queued through p.a, and errors are read through error.p. None of these resolve, so the file cannot compile, and the anonymous request's @Override on v() has no method to override.

The fix is to map each call to the real API it stands for, working from its position and arguments. The builder chain becomes theme, hideScrollbar, showTrack, searchIconColor, setChoiceMode, handleColor, bubbleColor, bubbleTextColor, setTitleText, setLoadingType, limitToColumn, setActivityAnimations and showPickerForResult. Results come from obtainResult, and contacts expose getDisplayName, getPhoneNumbers and getNumber. JSON goes through Gson with a TypeToken and toJson. Ids use R.id. The network code uses JsonObjectRequest, Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy, queue.add, getHeaders, and networkResponse with statusCode and data. The retry values stay at 80000, 1 and 1f. I am deliberately not restructuring anything beyond this mapping, so that behaviour stays what the code already intends.

The one real logic fix is the push token. The current code calls registerPushToken(fetchFcmToken()), but fetchFcmToken only attaches a completion listener and returns straight away. Whatever it returns cannot be the token from this fetch, so registration may get null or a leftover value from an earlier fetch. I could block on the task, but that would stall the main thread. I could also keep the return value and rely on fcmToken, but that stays racy. Calling registerPushToken(token) inside the listener, right after fcmToken is assigned and only on the success branch, ties registration to actual delivery. The caller then just triggers the fetch. The failure branch still logs the exception and returns, so a failed fetch registers nothing. That is better than registering null. The method keeps its String return type so that other callers, if there are any, still compile. Those callers still need a look for the same misuse.

The same renaming is needed across the project. The order list activity, the application class and the drawer activity all use the same f3 imports and similar unclear calls, and they move to the real Volley, OkHttp and support library names. The SelvonixApp getters being renamed means I have to check every caller of those preference accessors. Any change to model package imports, such as model.Customer, also has to line up everywhere. After that, the whole project needs to build together.

On edge cases, the guard on an empty result list before logging the first contact stays in place. The choice mode and limit-to-phone-column arguments keep their current values. Basic auth headers only reach the server once getHeaders really overrides the Volley method, so that part of the behaviour effectively starts working now.

A test should pin down that the token given to registerPushToken is exactly the one the completed task delivered. It should check that a failed task never triggers registration, and that fcmToken is updated on success. For the picker, a fake result should map the display name and the first number, with spaces stripped, into a ContactEntry. The error listener should read the status code from networkResponse without crashing when networkResponse is null.